The verification model types have confusing names. A `Demand` is really a requirement, an `EventGroup` is really a verify request, and an `EventItem` is just a key/value pair. Rename them across the verify flow so callers and the callback interface read clearly and consistently.

Today the verify flow passes a `Demand` and an `EventGroup` through `EventSuccessNotifier`, `EventErrorNotifier`, `EventListFetcher`, `DemandListFetcher`, `UserVerifyCallback` and `VerifyManager`. `EventGroup` holds `keyValues` made of `EventItem` entries. These names do not describe what the objects are, so I rename the types to `Requirement`, `VerifyRequest` and `KeyValue`. I keep the field and parameter names such as `demand` and `event`, so the change stays at the type level and call sites only change their declared types.

The `VerifyCallback` interface signatures change, so every implementer, `UserVerifyCallback` included, has to follow. The `PatchProxy` class arrays have to name the new classes, or the dispatch signatures will no longer match. The method ids (18222, 18230, 18237, 18238) stay the same. Other references to the old names probably exist elsewhere and still need a look. A compile, plus a check that callbacks still fire, is the main test.